The in-call service code that tracks mute state, audio routes and call endpoints works only with raw collections and untyped state holders. Every value it reads needs a manual cast, and the route-building code is cluttered with throwaway temporaries and vague names such as `toTypedArray`, `rawDevice` and `a2`. This makes the audio-route logic hard to read and easy to break without the compiler noticing. I want the service to read as clean, properly typed Java, with the same runtime behaviour for muting, endpoint selection and route translation, and no leftover unused imports.

Today the service keeps its audio state in `CallManager.audioRouteFlow`, but each method declares it as a raw `StateHolder`, and the read-modify-write loops cast `getValue()` to `AudioState`. The same pattern runs through the file. `mapAudioEndpoints` results, `currentState.routes`, the Bluetooth device list and the name list are all raw `List` or `Iterator`, and every element is cast on the way out. The `onCallAudioStateChanged` path is the worst case. It builds a `MutableListBuilder` of routes, uses separate local variables for each route's name and type, keeps the matched element as an `Object` named `a`, and casts it to `AudioRoute` again after the loop finishes. The result list is called `toTypedArray`, which says nothing about what it holds.

This is a readability and type-safety problem, not a functional bug. With raw types, a wrong element type only shows up as a `ClassCastException` at runtime. Typing everything lets the compiler check it instead. My plan is to add type parameters: `StateHolder<AudioState>`, `List<AudioRoute>`, `Iterator<AudioRoute>`, `List<BluetoothDevice>`, `List<String>` and `MutableListBuilder<AudioRoute>`. Once those are in place, the casts can go. I'll also change the `onAvailableCallEndpointsChanged` parameter to `List<CallEndpoint>`, since that should match the framework signature it overrides. Because erasure keeps the override signature the same either way, changing it is safe.

I'm deliberately leaving the control flow alone. The compare-and-set loops, the manual iterator loops, the index-overflow check in the Bluetooth loop, and the two-stage selection all stay as they are. The selection first tries an exact match on route plus active device, then falls back to the first route with the same route value. I could rewrite these with streams or enhanced for-loops, but that would move logic around for no benefit and risk subtle changes, for example in when `stateFlow.getValue()` is re-read inside the retry loop. The one loop I do convert is the Bluetooth device loop, which becomes `for (BluetoothDevice device : devices)`. It already used a for-each over `Object`, so this only drops the cast. I'll inline the per-route name and type temporaries straight into the `AudioRoute` constructor calls. `getStringOrEmpty` is still called exactly once per supported earpiece, headset or speaker bit, and still in the same order: earpiece, headset, speaker.

A few details need care. Inside the selection loop, the local `device2` can become `device` only because the earlier Bluetooth `device` variable sits in a separate block scope, so there is no clash. The matched element should be stored as `item`, the typed variable, instead of the raw `a`. The null results from `CollectionUtils.firstOrNull` must still flow through unchanged: a missing fallback route, or a missing Bluetooth name when no device is listed. The `Collection` local for `audio.getSupportedBluetoothDevices()` is inlined into `toList`, which means the `java.util.Collection` import is unused and should be removed.

Whether this compiles cleanly depends on helpers I still need to check. `StateHolder`, `MutableListBuilder`, `FlowUtils.build`, `FlowUtils.listOf`, `CollectionUtils.firstOrNull`, `CollectionUtils.toList`, `CallManager.mapAudioEndpoints` and `CallManager.getBluetoothDeviceNames` all have to be generic, or at least return the matching types. I also need to confirm that `audioRouteFlow` itself is declared as `StateHolder<AudioState>` and that `AudioState.routes` is `List<AudioRoute>`. If any of these are still raw, unchecked-assignment warnings will take the place of the casts, and those declarations may need tightening.

For tests, I want to pin down behaviour that must not shift. Muting should update only the muted flag. Route translation should produce routes in the same order and with the same ids, for example "bluetooth-" plus the device hash. With Bluetooth supported but no devices listed, there should be one generic Bluetooth route. The exact match should prefer the active Bluetooth device, and the fallback should pick the first route with the same route value, leaving `activeRoute` null when nothing matches. Endpoint re-mapping should keep the selection by id.